The comment list adapter is still built against old names. It imports an OSS client type called `c_2` and implements an `OssClientHolder` interface. It also reads its rows from `dataList`. The rest of the UI has moved on: other screens now declare `ossClient` as `OSS?` and implement `DataKeys`. As a result, the adapter no longer lines up with the shared data-layer interface or with the list storage in its base class. The comment list should compile and behave as before, with adding, removing and looking up comments working against the current names.

Right now `CommentAdapter` extends `BaseListAdapter<Comment>` and implements `OssClientHolder`, overriding `ossClient` with the unclear type `c_2`. Every list operation goes through `dataList`. That covers binding an item in the view holder, `getItemCount`, `getCommentAt`, `addComment`, and the loop in `removeComment` that matches on `id` and calls `removeAt`. Sibling files such as `PostViewHelper`, `TopicCommentListActivity` and `AddTopicActivity` now implement `DataKeys` and type `ossClient` as `OSS?` from the Alibaba OSS SDK. This adapter therefore needs to follow the same contract. My reading is that the base class now exposes its backing list as `items`, not `dataList`. I should confirm that in `BaseListAdapter` before relying on it.

I'll switch the interface to `DataKeys` and retype `ossClient` to `OSS?`. That matches the other classes and avoids keeping a separate holder interface alive for one adapter. For the list, I'll rename each access to `items` and leave the logic alone. A wrapper or alias over `dataList` would only keep the stale name around. `DataKeys` may declare more members than `ossClient`, so I still need to check what it requires. `addComment` still appends and calls `notifyDataSetChanged`. `removeComment` still skips an empty id, removes only the first match, and returns right after it. An id that isn't in the list still does nothing. Any other adapter that still reads `dataList` will break the same way and needs a look.

A test should add comments and check that `getItemCount` and `getCommentAt` reflect them. It should also check that `removeComment` drops only the first comment whose id matches, that an empty or unknown id leaves the list unchanged, and that `ossClient` starts out null.